The interactors in the sign-up and auth flows are hard to read and maintain. RequiredInfoInteractor extends a base class named h9.d_2, holds its input and output as ax.m_2 and ex.e_2, binds through w8.b_2 and ev.a_2.r, and overrides lifecycle hooks called only f and g. Nobody can tell what is a RIBs Interactor, an RxJava source or consumer, or an MVICore binder. I want these classes written against the real library types and lifecycle hook names, with behaviour unchanged, so people can follow the wiring and override the right hooks safely.

Right now RequiredInfoInteractor extends h9.d_2 and takes an i9.b_2 of RequiredInformationBuildParams. Its input is an ax.m_2 of RequiredInformationInput and its output an ex.e_2 of RequiredInformationOutput. In f, c10.p_2.j runs a block over the RIB lifecycle. That block casts its argument to w8.b_2 and calls c on it twice, each time with ev.a_2.r applied to a Pair and a mapper. One connection takes feature news to output through RequiredInformationMapper, the other takes input into the feature through NullMapper. In g, the view (a u9.a_2) is cast to RequiredInformationView, and c10.p_2.u attaches a StartStopHandler to the view lifecycle. The comments say what each piece does, but the names hide which library each type comes from.

None of this is broken at runtime. The problem is that the code cannot be read. From the comments and the usage, I read the opaque names as follows. The base class is the RIBs Interactor and i9.b_2 is BuildParams. The input and output are RxJava's ObservableSource and Consumer. w8.b_2 is MVICore's Binder, and its c is bind. ev.a_2.r is the `using` extension that attaches a mapper to a connection. c10.p_2.j and c10.p_2.u are the createDestroy and startStop lifecycle extensions. f and g are onAttach and onViewCreated. I will write the class against those names directly, using fully qualified references so the imports stay as they are.

I am not adding a wrapper or alias layer that keeps the short names. That would keep the confusion and add another indirection. It matters most for the overrides: with real names, @Override checks the methods against the actual Interactor contract. If onAttach(Lifecycle, Bundle) or onViewCreated(RibView, Lifecycle) does not match the base class exactly, compilation fails. I would rather learn that than keep methods whose meaning depends on a letter.

Behaviour has to stay exactly the same. The same two connections are made in the same order with the same mappers. The RIB lifecycle still scopes the bindings from create to destroy, and the view lifecycle still scopes the view bindings from start to stop, so a stopped view receives nothing. The cast to RequiredInformationView stays as it is and still throws if a different view is passed. CreateDestroyBlock and StartStopHandler keep their roles. Only the types they touch get real names.

The constructor's parameter types change, so whatever builds this interactor probably needs a look to confirm it already passes a BuildParams, an ObservableSource and a Consumer. The same work is needed in the sibling interactors: CreateAccountInteractor (including its BehaviorRelay field), AuthEmailInteractor (where ty.i_2 becomes Intrinsics and the lambda base becomes Lambda/Function1), and InputPasswordInteractor (where androidx.lifecycle.p_2 becomes Lifecycle). Every interactor should then follow one convention.

A test should build the interactor with a fake feature, a subject for input and a recording consumer for output, then drive a test lifecycle through create. It should check two things: feature news arrives on output mapped by RequiredInformationMapper, and input values reach the feature. After destroy, nothing more should flow. A second test should drive the view lifecycle and check that the view gets updates only between start and stop.